The installment-change-paused screen test builds its own string provider and its own fake sheet, a small lifecycle-aware event handler that records emitted screen events and state messages. Other screen tests already share helpers in the `start` package that do exactly this, so the test carries duplicate scaffolding that can drift from the shared version. The test should use the shared helpers and keep checking the same behaviour: strings resolve from the real application resources, screen events are captured, and state messages are recorded while the screen is resumed.

Right now `InstallmentChangePausedTest` defines an anonymous `StringProvider` that forwards `getString` and `getFormattedString` to the Robolectric application. It also has a private `Sheet` class that implements both `UiEventHandler<InstallmentChangePausedEvent>` and `LifecycleOwner`. `Sheet` keeps a `LifecycleRegistry` forced to `RESUMED`, appends every `InstallmentChangePausedEvent` to `events`, and appends the text of any `StateMessageEvent` to `messages`. The `show` helper builds the view model, passes one `Sheet` as both the handler and the lifecycle owner to `initialize`, inflates the layout, and returns the trio.

None of that is specific to this screen. The `start` package already offers `AppStrings`, which wraps an `Application` as a string provider, and a generic `ScreenRecorder<E>` that plays the same recorder and lifecycle-owner role. So I'll replace the anonymous provider with `AppStrings(application)` and `Sheet` with `ScreenRecorder<InstallmentChangePausedEvent>`. I'll also change the third element of `show`'s `Triple` to that type. I could instead move this file's `Sheet` into a shared spot, but the shared recorder already exists, so adding a second one would bring back the drift this cleanup is meant to end.

Several details need checking before I trust the swap. `initialize` receives the recorder twice, so `ScreenRecorder` must implement both `UiEventHandler` and `LifecycleOwner`. Its lifecycle should start out resumed; if it starts lower, events delivered through lifecycle-aware paths may never arrive, and assertions on `events` or `messages` would fail quietly. The test bodies probably read `sheet.events` and `sheet.messages`, so the shared class needs members with those names and the same meaning: `messages` holds only the message strings from `StateMessageEvent`, in order. I also need to confirm that `AppStrings` formats with `getString(id, *args)`, as the removed code did, so formatted text stays the same.

With those pieces gone, the `LifecycleOwner`, `LifecycleRegistry`, `StringProvider`, `StateMessageEvent` and `UiEventHandler` imports are unused and should go. The `Lifecycle` and `Event` imports stay, since other parts of the file probably still use them. No production code changes. The existing test cases are the check: they should pass unchanged. Deep-link launches through the `ExternalAppLauncher`, events in `events`, and state messages in `messages` should all behave as they did with the local `Sheet`. If any assertion fails, that points to a mismatch between the old `Sheet` and `ScreenRecorder`, not a bug in the screen.